The gathering (cashier) screens still depend on three helpers in the micromall wannoo package: DialogUtil, HttpRequest and ImageSaveUtil. The rest of the app uses the shared tools, repayment and user-share utilities for the same jobs. The Alipay page, like the WeChat and choice pages, should run on those shared utilities for its QR request, its error dialog and its saved share image. All three pages should then behave like the other modules, and the duplicate wannoo helpers can eventually be dropped.

Today the Alipay gathering activity posts the order id to cashier/smzf_qrcode through HttpRequest, using setParams and then send with an AlipayQrCallback. If encoding the QR bitmap throws a WriterException, it calls DialogUtil.showError. When the user saves, it makes the capture area visible, calls ImageSaveUtil.saveView on the share view, and hides the capture area again. The page works; the problem is that it relies on a parallel set of helpers that the shared tools already cover.

I am doing a straight swap, not wrapping or adapting the old helpers. HttpRequest becomes ToolsHttp, built from the same context and URL and chained with setMap and start. DialogUtil.showError becomes ToolsDialog.showJsonDialog. ImageSaveUtil.saveView becomes WannooShareHelper.saveView. The order of calls stays the same, and so does the visible/invisible toggle around the save, so the capture area still lands in the saved picture without showing on screen. The callback now has to extend ToolsHttpCallback and take the JSON in onJsonData. It reads price, url, share_title and share_desc, and it sends any parse failure, including a missing url, to onJsonError rather than crashing.

The WeChat and choice activities need the same swap. The choice page's success message moves to ToolsDialog.showHintDialog, and its other callbacks probably need the same base-class change, which I still need to check. A test should confirm that the request carries orderid to the same endpoint, that the callback fills the money view and share fields before showing the QR code, that an encode failure opens the error dialog, and that the saved image still includes the capture area.